When a user restores purchases from the settings screen, the sign-out step depends on internal, unclearly named details of the auth and task libraries. It reads an unnamed auth field to tell whether anyone is signed in, casts the sign-out task to an internal implementation class, and builds its own activity-bound listener registration by hand. This is hard to read and breaks on any library update. I want the same behaviour, with signing out and reporting completion tied to the settings activity's lifecycle, expressed only through the libraries' public, documented API.

Right now the click listener casts `authManager` to `FirebaseAuthManager` and checks `firebaseAuth.f == null` to decide whether nobody is signed in. If nobody is, it calls `forwardingCallback.onSuccess()` straight away. Otherwise it calls `firebaseAuth.d()` and `signInClient.d()`, casts the resulting task to `d0`, and wraps `SignOutCompleteListener` in an `s_2` listener on executor `i_2.a`. It queues that listener on `b_4`. Then it looks up or creates a `d0.a` callback stored under "TaskOnStopCallback" on the activity's lifecycle fragment, adds a `WeakReference` to the listener, and calls `r()`. Taken together, this is a hand-built version of attaching a completion listener that is scoped to an activity.

The public `Task` API already does exactly this with `addOnCompleteListener(Activity, OnCompleteListener)`. So I'll use `getCurrentUser()` for the signed-in check, `signOut()` on both `FirebaseAuth` and the sign-in client, and then attach `completeListener` with `settingsActivity` as the scope. I won't keep the manual executor, fragment lookup and weak-reference handling. That code couples us to internal classes, and it repeats what the public overload is there to provide. As a result, the imports for `d0`, `e0`, `g_2`, `i_2`, `j_2`, `LifecycleCallback`, `WeakReference` and `Executor` go away, and `Task` comes in.

There is one behaviour I want to state in a comment. An activity-scoped listener is removed when the activity stops. If the settings screen stops before sign-out finishes, `SignOutCompleteListener` never runs and `forwardingCallback` gets no result. The old code registered the listener under "TaskOnStopCallback", so it probably behaved the same way, but I'll write the comment so nobody is surprised later. The unchecked cast to `FirebaseAuthManager` stays as it is. I still need to check that `SignOutCompleteListener` implements the public `OnCompleteListener<Void>`. I also need to check that `signInClient` is typed so that `signOut()` returns `Task<Void>`, which may mean changing those other files.

Tests should cover two paths. First, with no current user, `onSuccess` is called and no sign-out happens. Second, with a user signed in, both sign-outs are called and the complete listener is attached with the settings activity as its scope, so the forwarding callback fires when the task completes.